Running a script through HawkMain on stock Pig misbehaves in two ways. Output printed by embedded Jython scripts should reach our log4j logs as INFO lines, but the current redirection relies on a hook Pig does not offer. The process exit status is also wrong for embedded scripts, because the stats we read carry no return code. The exit status must reflect the actual Pig result, and an embedded script that runs no Pig job should exit 0, as it does under Pig's own Main.

Today main calls JythonScriptEngine.setOut(logStreamer) before the run, which is probably not available on stock Pig, and it exits with stats.getReturnCode() from the outer PigStats. For an embedded run, stock Pig's outer stats have no return code, so the exit status does not describe what happened. runHawkPig already looks at the innermost stats through HawkProgressNotificationListener.getInnermostPigStats. I will use the same helper in main and exit with the innermost return code. If it returns null, meaning the embedded script ran no Pig job, I exit with 0 to match Pig's Main. The comment in runHawkPig that claims main exits with the outer code needs correcting.

For the Jython output, Pig builds its interpreter in the static initializer of JythonScriptEngine$Interpreter, and Jython's new PySystemState() takes the current System.out as sys.stdout. So I swap System.out for the Log4jOutputWrapper, force initialization with Class.forName on that nested class name, and restore the real stream in a finally block. Restoring matters because Pig's DUMP output must still go to real stdout, and log4j's console writer should not end up feeding the wrapper. Class.forName can throw ClassNotFoundException, so main declares it. The swap only works if nothing has initialized the Interpreter class earlier in the process.

Tests should check three things. Printed lines from an embedded Python script appear as INFO log lines. DUMP output still reaches stdout. The exit code equals the innermost return code, including 0 for an embedded script that runs no job.